The person row view holder in the select-person list is still called SelectPersonViewHolder2, a leftover name that suggests there is another version and makes the code harder to read. It should carry the plain name SelectPersonViewHolder, and everything that refers to it should follow.

OpenUserInfoClickListener keeps a final holder field of type SelectPersonViewHolder2 and takes that type in its constructor, next to the PersonBean. The class itself is being renamed to SelectPersonViewHolder, so this listener's field and constructor parameter have to take the new name, or the code stops compiling. Nothing about its behaviour changes. The makeSJP signature string already names com.sylarel.enplus.ui.common.holder.SelectPersonViewHolder$2 in a package other than selectperson. That is unclear, and I leave it alone rather than guess.

The same rename has to reach CallPhoneClickListener's field and constructor, the import and the viewHolderAtPosition return in TeamUserInfoActivity, and both adapter delegates and the comment in BaseSelectPersonUI2. I still need to look for any other references, including those made through reflection. A compile-only check is not enough to confirm it. Beyond that, a list showing user rows should still build SelectPersonViewHolder, and tapping the phone or info area should still open the same actions.